The market question item screen no longer matches the composer API the rest of the UI code now uses. It still reads the composer's key hash and inserting state as raw fields, passes the skip decision and the changed bit to the should-execute check in the old order, and closes nodes and replace groups through a generic end call with a boolean. It should use the same accessors, argument order and named node and group closers as the other composable bodies, so that it builds against the current composer and keeps group nesting correct across recompositions.

Right now the invoke body of MarketQuestionItem talks to ComposerImpl through its older surface. It calls shouldExecute(changedBit, shouldRender), passing the int first and the boolean second. It reads composerBox.compositeKeyHash and composerBox.inserting as fields. It closes most layout nodes with end(true) and most replace groups with end(false). The other composable bodies that use the composer, such as AdSlotContent, TopicStateContent and TopicItemContent, have moved to shouldExecute(shouldRender, flag), getCompositeKeyHashCode(), getInserting(), getCurrentCompositionLocalMap(), endNode() and endReplaceGroup(). This file has to follow, or it probably won't compile against the composer everyone else is coding to.

The fix is mechanical, but each kind of call needs a different amount of care. The shouldExecute swap matters most. The boolean is whether the body should run at all, since (flagsInt & 0x11) != 16, and the int is the force bit from flagsInt & 1. The new order is boolean then int, so I pass shouldRender first and changedBit second. I keep the existing mask and comparison exactly as they are. The field reads become getter calls. I leave the Long.hashCode wrapping unchanged, because the getter still returns the 64-bit hash, and the comment about folding the high and low halves stays accurate.

The end calls are the part where a slip would corrupt composition. Every end(true) closes a node opened by startReusableNode, and every end(false) closes a startReplaceGroup. I go through them in pairs rather than with a blind search and replace. The outer column node is closed at the very end. The title row is closed after the title text. In the info branch, the tail closes, in order, the time replace group, the info row node and the outer replace group. That has to become endReplaceGroup, endNode, endReplaceGroup, in that order. The empty branches, where a group with key 517238444 is opened and closed right away, each need an endReplaceGroup so the group structure is identical whether or not the name, time or answer is present.

One call I don't convert by hand is GroupEnds.endGroups(composerBox, true, true, false) in the answer branch. It closes several levels at once: the answer column node, the box node and the replace group, going by the booleans. That helper is shared code, so it still needs a look to confirm it works against the updated composer. Rewriting it inline here would duplicate the logic for no gain. The skip path, skipToGroupEnd(), already uses a named method and stays as it is.

There are several edge cases. Blank name with time at or below zero takes the empty-group path. Blank name with a positive time opens the info row but skips the name part. A question with no answer takes the other empty group. The time is still multiplied by 1000 for Date, and the remaining formatting code is untouched. The only behaviour that could change is the composer call sequence, and it must not change in count or order.

A test should compose the item for each combination: name present or blank, time positive or not, answer present or absent. It should then recompose while switching between those states. That pins down that no start/end mismatch is raised and that slots stay aligned. A second check is that a recomposition with unchanged inputs takes the skip path, which confirms that the argument order to shouldExecute is right.